Lambda classes such as ContentLambda3 return the project's own unit placeholders, UnitValue.INSTANCE or ci3.a, where Kotlin callers expect the standard kotlin.Unit. These should return the real Unit singleton, so the return values match the Kotlin function contracts and the code reads consistently.

ContentLambda3.invoke updates the recompose flags with RecomposeScopeUtil.updateChangedFlags(this.flags | 1) and calls DatabaseTransactions.run with the stored fields. It then returns UnitValue.INSTANCE, a project-level holder, not kotlin.Unit. Several sibling classes do the same through UnitValue.INSTANCE, and others use the unclear ci3.a. Kotlin code that receives these results may compare them to Unit or cast them, and that is probably why the standard singleton is wanted. It also leaves a single way to say "no result" across the codebase.

In this class I import kotlin.Unit and return Unit.INSTANCE. The flag handling and the run call stay exactly as they are. The same swap is needed across the related lambdas: InviteCodeAction, SummaryRowsLambda, ValueMapper, DefaultValueProvider, the ci3.a users, and ScopedContent's suspension check against the coroutine intrinsics. Whether UnitValue can be deleted once nothing uses it still needs a check. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.